On the Settings screen, a row such as Currency should show its label clearly beside its value. The label may currently appear faded or hidden, leaving the value without context. The label should be fully opaque so users can tell what each setting is.

Settings rows are HqRowInfoValue views, and the currency one is found in the fragment by R.id.setting_fragment_currency. The row holds a label TextView next to its value. The symptom is probably that the label ends up at less than full opacity. That could come from the row's layout, from a style, or from code that fades the label in or out and never restores it. I still need to check which one it is before I fix it, so the label's alpha stays at 1 once the row has been set up.

The fix belongs in the row view itself, not in the settings fragment. That way every HqRowInfoValue row gets it, not just the currency one. SettingFragmentTest should check the rendered currency row in the started MainActivity and assert that its label's alpha is exactly 1f. For that, the test needs to reach the label through the row, for example with a getLabelTextView accessor if the row does not expose one yet. Checking the view's state directly keeps the test independent of any text or locale.